When the calendar's list of dates starts in a month before tomorrow's, which happens when today is the last day of a month and today is already full, the day labelled "明天" (tomorrow) in the next month cannot be picked correctly. Tapping it should close the calendar with a successful result whose returned date is tomorrow's date. Otherwise users booking on a month's last day cannot choose the next day, and callers may receive a wrong date.

The calendar builds its month list from the "arrayListDate" extra and marks tomorrow with the label "明天" instead of its day number. My guess is that whatever resolves a tapped cell back to its date assumes tomorrow falls in the first month of the list, or compares against the wrong month's data. That assumption fails when the list opens on an earlier month. The case is narrow, because it only appears on a month's last day, so ordinary runs never reach it. I still need to check the mapping between the adapter's month position and the tapped day, and fix it there rather than special-casing the label.

The test has to create this situation on any calendar day without mocking the clock. So I put one full day exactly one day-of-month count before tomorrow, which lands on the last day of the previous month, and make tomorrow the open day. I then scroll the RecyclerView to the second month, settle, and tap "明天". The test asserts that the activity finishes and that the DateBean under "resultDate" has a getFomartTag() equal to the open day's date. Checking only the finish would let a wrong date slip through, so I also add the same returned-date check to the existing tap test.